The event bus builds its per-topic streams on the project's own `schedulers` and `subjects` wrappers, while the rest of the file already uses RxJava 3. The bus should rely on the standard RxJava 3 and RxAndroid types directly, so it no longer depends on those in-house wrappers.

Today `getOrCreateSubject` looks up a `Subject<Object>` in the static `subjects` map by topic. On a miss it creates one through the in-house `Subject.create()`, calls `observeOn(Scheduler.get())`, and stores it. `Disposable` already comes from `io.reactivex.rxjava3`, but the two wrapper imports are not the only thing tying this class to custom packages, since `ThrowingConsumer` comes from `functional`. I'm switching to `PublishSubject.create()` and `AndroidSchedulers.mainThread()`, and typing the map and the return value with RxJava 3's `Subject`. A plain publish subject seems the natural fit for a fire-and-forget bus. The `observeOn` result is still discarded, as the existing comment says, and that needs its own look.

Other code probably still refers to the wrapper `Subject` or `Scheduler` types and will need updating. The build also needs the RxAndroid dependency if it isn't already present. A test should pin down three things: that two lookups of the same topic return the same subject, that an event posted to a topic reaches its current subscribers, and that a subscriber attaching after an event does not receive it.